The HTTP result parser builds its outcome through Kotlin `Result`'s internal helpers (`constructor_impl`, `createFailure`). Plain Java code should not depend on those. The parser should hand back a plain value instead: the body on a 2xx status, or the exception object on any other status. This should match how the sibling handlers report outcomes.

Today `HttpResultParser` checks `200 <= statusCode && statusCode < 300`. On success it wraps a `RawBody` of the bytes with `Result.constructor_impl`. Otherwise it wraps an `ApiException` with `ResultKt.createFailure`, and that exception carries the body decoded as UTF-8 (or an empty string when the body is null) plus the status code. These mangled `Result` helpers are awkward to call from Java source. The other handlers are moving to one convention: return the value directly, and a returned `Throwable` means failure. I'll follow that convention rather than keep a `Result` box or throw the exception. Throwing would change control flow for every caller.

The status bounds, the UTF-8 decoding and the null-body fallback stay as they are. The leftover `Result.Companion` locals stay dead but harmless. Callers of this handler probably unwrap with `Result.isFailure_impl` today, so they still need a look: they should test `instanceof Throwable` or `ApiException`. Tests should check these cases:
- 200 and 299 yield a `RawBody` holding the same bytes.
- 199 and 300 yield an `ApiException` with the decoded message and the code.
- A null body gives an empty message.